When I edit an existing RECAP, the wizard's payment page opens blank, with none of the recap's saved payment and withholding data, because it starts from a fresh copy. Finishing the edit then writes those empty values over the saved ones. Editing should open with the recap's current payment and withholding values already in place, so they survive an edit.

The constructor of AsistenteNuevaRecap builds copiaValidacion as a new Recap with the same owner. It initialises that copy's withholding voucher and sets it to not obligatory. The payment page works only on this copy, and performFinish moves its payment and withholding data into modeloDatos. Nothing seeds the copy from the recap itself, even when editando is true. So an edit starts from defaults and loses the country, treaty and voucher values. The fix I'm choosing is to copy the recap's getPagoLocaExterior and getComprobanteRetencion into the copy with actualizarInformacion, only when editing. I'd rather not point the page at modeloDatos directly, because the copy exists so that a cancelled wizard leaves the recap untouched. I need to check whether actualizarInformacion also copies the obligatorio flag.

PaginaPagoLocalExterior has to create its validation listener after it sets the page's initial completion. That way the listener checks the pre-filled data and can mark the page complete at once. The test should create an exterior recap with country 840, both checkboxes ticked and secuencial 77. It should then open Editar, confirm 77 is shown, finish, and check that all those values remain.